Zero-argument callbacks in the app are typed as a project-specific interface, app.functions.Callback0. This duplicates Kotlin's standard Function0 and forces casts to it at every call site. Use the standard zero-argument function type consistently across the stock, tasks, spray and UI code, so one callback type is shared everywhere.

CallbackRunner stores its action as a Callback0, takes one in its constructor and reads it back into a local of that type in invoke() before switching on kind. Elsewhere, m2.a_2 extends both kotlin.jvm.functions.Function0 and Callback0, and many call sites cast a remembered value to Callback0 before handing it to textButton, listItem, showStopWorkDialog, actionBar and similar. The second interface adds nothing beyond Function0, yet it makes every callback carry two identities. I am replacing Callback0 with Function0 in the field, constructor and local here, and swapping the import. I am not adding an adapter instead, because it would only keep the duplication alive.

Other files have to change in step. a_2 drops its Callback0 parent, and every cast and field moves to Function0, including ScreenLambda2 and the unused Callback2 imports. The receiving signatures probably need a look too. Any remaining reference to Callback0 will fail to compile, so a clean build is the main check. A test should confirm that CallbackRunner still invokes its action for each kind and still handles a null action.